The energy and bottle logic in the main activity is full of bare numbers: the 195 bottle cap, the 4 points recovered per cycle, the starting energy of 50, the -1/0/1 codes for the SimSimi gauge icon, and the 3-tick durations of the energy and bottle toasts. The same values are repeated across several code paths, so tuning one means hunting down every copy and risking a missed one. These values should be defined once, in the project's shared constants, and every place should use them. Behaviour must not change.

Today the activity hardcodes its energy rules. The bottle cap of 195 is checked in three bonus paths: the badge bottle bonus, the reset path that adds badge values to the bottle, and the later badge handler. The recovery step of 4 appears in the live timer tick, in the catch-up math that adds quotient*4 after time away, in the popup's remaining-time calculation for both the Gingerbread and pre-Gingerbread branches, and in the alarm scheduling count. Starting energy is 50, both when energy is reset and as the fallback in getPreferences for the bottle. The gauge icon state int_simsim_type_on_gague uses -1, 0 and 1 for lack, decreased and full. idx_energy_accent and idx_bottle_toast are both set to 3.

The problem is duplication, not wrong values. If the cap or the recovery step changes, every copy has to be edited by hand. A missed copy would quietly break the link between the alarm count, the popup countdown and the real recovery. The icon codes are the worst case. The switch in changeSimSimiIconTemporarily, the if-chain in setDefaultSimSimiIconOnGauge and the assignments in setSimSimiIconStatus and the reset path all have to agree on what -1 means.

Constants is already used here for ENERGY_MINUS, so it is the natural home. I will point every site at Constants entries rather than add private fields to the activity, because these are game rules and not activity details. Before relying on them, I need to check that Constants holds each value with the number it replaces: 195, 4, 50, -1, 0, 1, and 3 for both toasts. I keep the two toast durations as separate names. They happen to be equal now, but they are independent knobs.

The switch over int_simsim_type_on_gague is the part most likely to break. Case labels must be compile-time constants, so ENERGY_SIMSIMI_ICON_LACK, _DECREASED and _OK have to be static final ints with literal initializers. They also have to be distinct, or the switch will not compile. I will not touch the preference fallbacks that use 0, such as the first bonus path and the later badge handler. Only the ones that already fall back to 50 become ENERGY_DEFAULT, so each path keeps its current behaviour. The comments that quote 195, "4 points a cycle" and the 290-second example stay as they are. They stay accurate only while the constants keep those values. The overflow note near the alarm code depends on the 195 cap: after*1000 stays within an int. Anyone raising ENERGY_BOTTLE_MAXIMUM has to revisit that bound.

Nothing else should need to change if Constants already carries these entries. It is still worth searching the rest of the project for other hardcoded 195s or 4-point steps, such as a service that recovers energy in the background, which should use the same names.

Tests should show the behaviour is identical. The bottle cap should still clamp at 195 on every bonus path. A gap of 10 with 50 seconds left in a 120-second cycle should still give 290 seconds, and the alarm count should still be 3 cycles. Catch-up should add 4 points per elapsed cycle, capped at the bottle. A fresh reset should give energy and bottle of 50. With a bottle of 50, the icon should be lack up to 10, decreased from 11 to 40, and full above that.